The alarm-sound download list adapter drives its downloads through a layer whose classes and methods have unclear single-letter names (a_2, g_2, q_2, with calls like c, I, h, e, z, L). Nobody can tell from the code what each call configures or which callback is progress, pause, error or completion. This makes the download flow hard to maintain and risky to touch. The adapter should use the download library's documented public API directly, with the same behaviour as today: same path, progress callback rate, speed interval, retries, listener callbacks, and pause-by-id. The library must be ready before any download starts.

Right now createDownloadTask builds a task with q_2.d().c(pathUrl) and then chains I(pathFile, false), h(300), e(400) and z(5). It attaches an anonymous g_2 listener whose overrides are k, n, m, o, d and b. handlePauseResume pauses a running item with q_2.d().h(item.getDownloadId()). The comments around these calls already say what each one does. k shows the "already downloading" toast. n validates and stores the total size. m persists sofarBytes. o shows the paused state. d shows the failed layout. b resets the saved state for the path. So the behaviour is known, but the names carry no meaning, and anyone reading the code has to rely on the comments.

The calls line up with the liulishuo FileDownloader API, so I'm replacing them one for one. c becomes getImpl().create, I becomes setPath with the same false flag, and h(300) becomes setCallbackProgressTimes(300). e(400) becomes setMinIntervalUpdateSpeed(400), z(5) becomes setAutoRetryTimes(5), and L becomes setListener. The listener callbacks take long byte counts, so the matching base class is FileDownloadLargeFileListener rather than the int-based listener. The overrides map to warn, pending, progress, paused, error and completed. The pause call becomes FileDownloader.getImpl().pause(id). The method bodies and the weak-reference handling stay exactly as they are. This is a rename at the API boundary, not a behaviour change.

I could wrap the library behind a small facade of my own so the adapter doesn't depend on it directly. But then the adapter would still call methods whose meaning lives somewhere else, and nothing else in this file needs that indirection. Calling the library's own named methods makes the code read the way the comments already describe it. The dialog.w_2 import is a separate, unclear name. I'm leaving it alone because this work is about the download path only.

Two edge cases matter. First, FileDownloader.getImpl() expects FileDownloader.setup(context) to have run. So BaseApplication.onCreate has to call it, and it should run early, next to the other initializers, before any screen can start a download. Second, start() returns the int id that callers store on the item and later pass to pause. The new API keeps that contract, so the startsWith check on DownloadStatus.DOWNLOADING.label and the stored download id work unchanged.

Beyond the application setup, the Gradle dependency on the FileDownloader artifact probably needs a look. The dependency that provided the yi classes should be checked and probably removed once nothing else imports it. Other adapters or services that still use q_2 or a_2 also need checking, because a leftover import would keep the old dependency alive.

A test should confirm that a started task reports progress and saveSofarFor stores the latest byte count for the path. Pausing through the stored id should trigger paused and show the paused state with a percentage computed from sofar over total. An error should switch to the failed layout while keeping the item's id. Completion should clear the saved total, progress and update flag, so the next bind shows the completed state. Starting the same URL and path twice should hit warn and show the toast.